The floating-window rules tests still work around Prefs keeping an earlier test's preferences in a static. They clear it before each test and write settings twice so the service sees them. Prefs should follow the current app's preferences, so these tests can rely on a fresh App per test and write settings only once.

Today start() clears Prefs.prefs before building the service, because that static may still point at the first test's preferences. setTextSizeInSettings writes the text size to Prefs.prefs whenever it differs from BaseApp.prefs, and then again to BaseApp.prefs. resetStatics calls FloatingWindowTest.forgetServices() and then sets FloatingWindowService.isRunning to false. forgetServices already does that, so the second reset is redundant. The cause of all this is the stale static. Once Prefs reads the preferences of the App the test started, which is the intended fix, each test starts with that App's own preferences.

With that in place I drop the clearing, the dual write, the duplicate isRunning reset and the now-unused Prefs import. The sibling tests shed the same crutches: the Prefs.prefs = BaseApp.prefs assignments, and the list of started services whose listeners had to be unregistered. What the tests should still pin down is that a single write to BaseApp.prefs reaches the running service as a live settings change, and that a test does not inherit a previous test's values.